The main list screen, the note editor, the list fragment and the lock settings screen all use bare literals for values they share. These include the intent extra keys passed when opening a note, the note-type codes -1, 0 and 1, the lock-type codes 0, 1 and 2, the backup file extension "qnote", and the permission request code 112. If a key is mistyped, or a value is changed in one place only, notes open empty or filter wrongly and nothing warns anyone. Each shared value should be defined once and used by name everywhere, with no change in behaviour or stored data.

Right now `startMainActivity` opens `MainActivity` with six extras keyed by plain strings: "POSITION", "NOTE_TYPE", "TITLE", "TEXT", "ID" and "PARAM2". The editor only gets the note through these keys, so they must match exactly whatever it reads on the other side. The drawer handler passes -1, 0 and 1 as `PARAM_VIEW_TYPE` for all notes, plain notes and checklists. The lock menu item compares `mConfig.lockType` with 0. Both file picker setups use `arrayOf("qnote")`, and the backup writer builds `filename + ".qnote"`. `onRequestPermissionsResult` matches on a bare 112, which is meant to be the code `FilePickerDialog` uses for its read-permission request.

The trouble is duplication, not any present fault. The same meaning is spread across several classes. `MainListFragment` sends "POSITION" and "NOTE_TYPE" with its own 0 and 1 and checks `noteType` against -1 in two places. `ConfigLockActivity` writes and reads lock types as 1, 2 and 0. `MainActivity` starts `id` at -1 and `mNoteType` at 0. Nothing links these copies, so a rename or a new value has to be found by searching. The comments near each literal are the only documentation.

I plan to add a shared `Constants` object under the core package. It will hold the extra keys, the note types (`NOTE_TYPE_ALL`, `NOTE_TYPE_TEXT`, `NOTE_TYPE_LIST`), the file extension and the invalid id. Lock types describe configuration, so they belong on `Config` as `LOCK_DISABLE`, `LOCK_PIN` and `LOCK_PASSWORD`. Undo-related codes belong on `UndoText` and `UndoCommand`, next to the classes that use them. For the permission code I will reference `FilePickerDialog.EXTERNAL_READ_PERMISSION_GRANT` instead of defining my own copy, because the dialog is what makes the request. I need to confirm that the library's value really matches the request code the dialog uses, or the restore flow will stop reopening after a grant. I am not using enums or sealed classes. Note type and lock type are probably stored as ints in the database and preferences, and switching types would mean migrations and converters, which is far beyond a naming cleanup.

The main constraint is that every constant keeps exactly the old value. The note types must still be -1, 0 and 1, the lock types 0, 1 and 2, and the extra keys the same strings. Otherwise notes already saved and a lock type already chosen would be misread. The extension constant has no leading dot: the picker wants "qnote", and the backup file name joins "." and the constant itself. The fragment's default view type, when no argument is given, must stay the "all" value. The drag check must still refuse reordering under any other type.

This has to reach every file that shares these values: `MainActivity` for reading extras and for undo codes, `MainListFragment` for the add buttons and drag checks, `ConfigLockActivity` for lock types, and the undo classes themselves. I also need to look for other readers of "NOTE_TYPE" or "qnote", such as the backup parser, so no literal copy is left behind. The comments that still name raw numbers, such as "When lockType is 0", can stay, because the values they describe do not change.

A test should check that each constant equals the literal it replaces. It should send a note through the intent and confirm `MainActivity` gets back the same title, text, id, type, position and param2. It should confirm a backup is written with a ".qnote" name and that the picker filters on "qnote". It should also check that choosing PIN or password on the lock screen still stores 1 or 2, and that the main screen opens lock setup directly only when the lock is disabled.